The temple detail screen has several rough edges. Repeated toast messages pile up instead of replacing each other, because cancelling an earlier one has no effect. When the initial temple fetch path falls through, data is only loaded from the database in some network states, so the screen can stay empty. The loading indicator can remain visible after content is populated. Update dialogs are not dismissed when the fragment is torn down, and reloading can stack duplicate database listeners. All of these should be fixed so the screen behaves cleanly.

The toast helper cancels `toast` if it is non-null, but it then calls `Toast.makeText(...).show()` without storing the result. So `toast` is never assigned, the cancel never runs, and messages queue up. The fix is to keep the created instance in `toast` before showing it. In the fallback branch where `activity != null`, `loadTempleDataFromDb()` is called only when `NetworkUtils.getNetworkStatus` is not "ONLINE". When the device is online but that branch is reached, nothing loads. I'm dropping the condition so the fallback always loads.

Making that load unconditional means `loadTempleDataFromDb()` can run more than once. Each call reassigns `templeDataRef` and calls `startTempleListener()`, so an earlier listener would stay attached and fire twice. I'll remove `templeListener` from the old ref before replacing it. I should still check that `templeListener` is non-null whenever `templeDataRef` is set. The method that fills the related section and then calls `cancelTimer()` never hides `loadingLayout`, so I'll hide it there. In the teardown where `showcaseBuilder` is cleared, I'll also dismiss and null `forceUpdateDialog` and `laterUpdateDialog` so they don't outlive the fragment. A test should check that a second toast replaces the first, that data loads while online, that reloading leaves only one listener attached, and that the loading view is gone once content appears.